The combined MRU vector position reported by the player state is off whenever a body point sits at a fractional coordinate. Each point's x and z is cut to a whole number before the values are added, so small offsets vanish. For example, several points at 0.5 add up to nothing. The reported position should be the exact sum of the eight points' coordinates. The balance and MRU averages should keep their current results.

Right now getMRUVecPosition casts each of the eight points' x and z to int before adding them, and then stores the integer total in the result Point. The casts truncate toward zero one point at a time, so precision is lost before the sum. Eight points at 0.5 give 0 instead of 4. Negative fractions also round toward zero, so a point at -0.9 counts as 0. Truncating once after summing would still throw away the fraction. Since the fields appear to hold fractional values, the fix is to drop the casts and sum the raw components. The note that this is a sum, not an average, still holds, and with integral inputs like the defaults (top moved to (0,12) giving z = 2) the result is unchanged. Some callers may depend on getting whole numbers back, so I still need to check how they use the position, for example for indexing or comparisons.

While I'm here, getOverallBalance and getOverallMRU each assign a placeholder value that is overwritten straight away. I'll fold those into the declaration without changing behavior. The MRU average keeps its integer division, so a total of 12801 still gives 1600. A test should check fractional and negative coordinates in the vector position and confirm the two averages return the same values as before.